On the sample-introduction screen, tapping Select, Prev or Next before the sample list has finished loading crashes the app or misbehaves. The same happens if the request fails. Those buttons rely on the pager, and the pager only exists after a successful response. Until samples arrive, the buttons should do nothing. Select should not close the screen or return anything. Once samples load, the pager should start on the first page as usual.

In `IntroduceSampleActivity`, the click listeners for `tv_select`, `tv_prev` and `tv_next` are attached in the setup method, but `pager` is only assigned inside the success path of `getIntroSample()`. Until then it is null, and a comment already warns that the handlers read it. A tap during loading, or after a failed request, probably dereferences null. Even with a pager, Select would call `m_arrSample.get(...)` on an empty list.

I could sprinkle null checks over every handler, or disable the buttons until the response arrives. The simpler root fix is to find the pager right after wiring the listeners, so it is never null. Only the adapter creation stays in the response callback, which keeps the guarantee that the list is complete before the adapter first reads it. With no adapter set, the pager has no pages, so Prev and Next probably have nothing to move to. I still want to check that their bounds logic against `m_arrSample`'s size holds for an empty list. Select needs an explicit guard that returns early when `m_arrSample` is empty, so it neither builds a result nor calls `finish()`. The header comment and the in-callback comment need rewording to match.

A test should tap Select, Prev and Next before the samples arrive and assert the activity is not finishing. It should then wait for the adapter and check that the current item is 0, and that the page count matches the server's array length.